RegisterActivity and the registration fragment compare and send request codes as bare numbers, 200 and 201, for the image chooser and for the storage-permission request. A reader can't tell what those numbers mean, and they can drift from the values the cropping library defines. The codes should be tied to the library's own named request codes so the flow is readable and stays consistent.

Right now, when the picked image needs read access to external storage, RegisterActivity stores the URI in mCropImageUri and calls requestPermissions for READ_EXTERNAL_STORAGE with the literal code 201. Later, onRequestPermissionsResult checks requestCode == 201 and, if the permission was granted, resumes with startCropImageActivity(mCropImageUri). The only thing that pairs those two places is a magic number plus comments that repeat it. The fragment does the same with 200 for the chooser result. CropImage already offers PICK_IMAGE_PERMISSIONS_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE, so I'll use them instead of adding private constants of my own. That keeps the sender and the receiver on one source of truth, and it matches whatever the library's helpers use internally.

The behaviour should stay the same only if the library constants equal the old literals. I probably expect 201 and 200, but I need to confirm that against the library version in use. If they differ, any other code that still sends or checks the old numbers would stop matching. So I'll search the project for leftover 200/201 request codes and convert them all together, and update the comments to name the constant. A test should check that granting the permission after a pick reaches startCropImageActivity with the stored URI, and that denying it takes the else branch.